The searcher classes for the org list and OU list build their log messages and their primary-key lookup condition with long, deeply indented StringBuffer append chains. The log prefix is written as Unicode escape sequences, so nobody can read the message in the source. The result is hard to read and hard to review for a few simple strings. I want these strings written in a plain, readable form, with the message text readable in the source. The text that gets logged and the query condition that gets sent to the finder must stay exactly the same.

In SysOrglistSearcher, every catch block in findSysOrglistByCondition (both overloads), findSysOrglistByPK and getQueryCount logs through logger.error. Each one builds its message with a new StringBuffer, appends an escaped prefix, the method name, the argument and a closing parenthesis, then calls toString. findSysOrglistByPK also builds its "where item." condition from SysOrglist.PROP_ID and StringUtil.quoteString(id) the same way. None of this needs a mutable buffer. Each is a single expression built once, and the wrapping turns one idea into three to seven lines.

I'll replace each chain with ordinary string concatenation on one line. I'll write the prefix as the literal characters that the escapes stand for, so the message reads directly in the source. I'm choosing concatenation over switching to StringBuilder or a formatted message. It is the smallest change that keeps the output byte-for-byte identical, and for a single expression the compiler already produces equivalent code. The logger's own parameterized API would alter how the message is assembled, so I'm leaving that alone. The message wording itself, including the unclear find{class.ValueObjectClassName}ByPK token, is out of scope here and can be looked at separately.

On edge cases: a null queryCondition or id shows up as "null" both with StringBuffer.append and with the + operator, so failure logs don't change. The key condition still wraps the id with StringUtil.quoteString, and its spacing and order stay the same. The one real risk is the non-ASCII literal. The build has to compile these sources with an encoding that preserves the characters, and I still need to check that the compiler encoding is set. Otherwise the escapes were the safer form.

SysOulistSearcher has the same structure, so I'll apply the same change to it for consistency. A test should check two things. The condition passed to finder.find for a given id should equal the previous string exactly. Each catch path should log the same message text, including the prefix, when the finder throws.